The referral/network presenter still calls `AndroidSchedulers.a()` and `Logger.c(...)`. These are opaque names that the rest of the codebase is moving away from. It should use the readable main-thread scheduler accessor and the debug log call, the same way the other data sources and repositories do, so the code stays consistent and compiles against the current helpers.

Right now `MyNetworkPresenterImpl` fetches the profile reward level on `Schedulers.b()`. It then observes the result with `.m(AndroidSchedulers.a())` before handing it to a `SingleObserver`. In the branch that falls back to showing referral info, it logs the circles payload through `Logger.c`. Many other classes use one or both of the same calls, including the photoslurp data source, the blog and look search repositories, the nail and shade-finder handlers, and a fragment and a view model. Each of them now switches to `AndroidSchedulers.mainThread()`, `Logger.d`, or both.

I plan to make the same two substitutions here and leave nothing else altered. The intent is that callbacks into `mView` still arrive on the main thread and the log line is still a debug-level message. The scheduling operators `q` and `m` and the rest of the observer body stay as they are. I still need to check that `Logger.d` takes a single string the way `Logger.c` does. I also need to search for any leftover `AndroidSchedulers.a()` or `Logger.c` callers that would break once they are retired. A test should confirm that `showReferralInfo` and the referral-details path are still delivered on the main thread.